The address manager screen in the fast-shop flow has several glitches. Every key press, not just Back, closes the screen and returns a result. The "no address" placeholder stays visible after a new address has been added. A failed attempt to set the default address leaves the list out of step with the server. Tapping the default toggle can act on a stale or out-of-range position. The screen should handle each of these correctly.

Right now `onKeyDown` runs its return-result-and-finish logic for any `ACTION_DOWN`, so volume keys and others also close the screen. I'll restrict it to `KEYCODE_BACK`. In `onActivityResult`, the check compares `requestCode` to 112. The 112 is probably the result code the add-address screen returns, and I believe we start that screen with request code 100. So the placeholder never hides. I'll check for request 100 and result 112, and I still need to confirm those values where the child activity is launched and finished.

When setting the default address fails, the callback flips `mShingList.get(defPosition).bDefault` back to false and shows a toast. That leaves local state possibly disagreeing with the server. Calling `getDataFromNet()` reloads the real state, which I prefer to patching individual flags. In the `ll_defaddress` click handler, `defPosition != -1` alone assumes the index is still valid and still the default. After a reload or a deletion it may be neither, and `mShingList.get` could throw. So I also require `defPosition < mShingList.size()` and that item's `bDefault`, falling through to the search loop otherwise. Tests should cover: a non-Back key leaving the screen open, the placeholder hiding after an add, a failed default request triggering a refresh, and a click with a stale `defPosition` not crashing.